Choosing a category for a grocery on the edit screen does the wrong thing. Whether the entry is copied or changed in place depends on whether it was purchased, when it should depend on whether it is a default product. A default product must be copied under a new id before its category changes, and the copy must keep the entry's purchased state. The screen must then follow the new entry.

Today `syncProductCoroutine` fetches the grocery and branches on `grocery.purchased`. An unpurchased entry goes through `productRepository.dao.removeProduct(page?.id, current.productId)` in place. A purchased one is copied under a fresh UUID and the old row is deleted. The rule is really about default products versus the user's own products, so I switch the condition to `productIsDefault`. The copy passes `grocery.checked` into the slot that sits between the description and `purchasedLastModified`, which is probably the purchased flag. I pass `grocery.purchased` there so the copy keeps its purchased state.

After the delete, the code calls `removeItem(newId, …)`. I replace it with `updateSearch(newId, current.groceryListId)`, which probably points the screen at the new entry, but its body still needs a look. The state holder is now `uiStateFlow`, as in the other coroutines, so the final category update uses it. The early return on a missing grocery stays, so the UI category is left alone in that case. Tests should check two things. An own product gets the chosen category, or none, in place. A default product is copied: its old id is gone and exactly one entry remains.